The question attachments screen misbehaves in several ways. A photo taken with the camera can be lost if the activity is recreated while the camera is open, because the captured file's path is forgotten. A question with no work-order priority crashes setup, and any setup failure leaves a broken, empty screen instead of telling the user. A pre-filled assignee is stored in a different form than the list match uses. Editable questions that already have a work order also lose their work-order notice. All of this should work reliably.

`init()` runs inside a try/catch in `onCreate` that only prints the stack trace, so any failure leaves a half-built screen. One such failure is `switch (question.getWo_priority())`: switching on a null String throws, so a question without a priority breaks setup. I'll switch on an empty string when the priority is null, which lands in the existing default of Low, as the comment above it says. For other failures, the catch will show a short toast and `finish()`, so the user isn't left on a broken screen.

The `imagePath` used for the camera result lives only in a field. If the activity is destroyed while the camera app is in front, the path is gone when the result arrives. I'll save it in `onSaveInstanceState` and read it back in `onCreate` with an empty default. The restore happens before `init()`, so nothing that runs later reads a stale value. In the users loop, the match is on `getValue()` against `getWo_assigned_to()`, but `selectedAssignTo` takes `getId()`. I'll store `getValue()` so the saved assignee is the same kind of value the match uses. Whatever reads `selectedAssignTo` later probably expects that form, but I still need to confirm it.

The `else` branch clears `text` for every editable question. The old comment admits the work-order notice can then only appear with the not-editable notice. I'll clear it only when `getIs_workorder_created()` isn't "1". The fields disabled in the not-editable branch stay untouched.

Tests should cover a null priority selecting Low and the camera path surviving recreation. They should also check that an editable question with a work order keeps its notice and that a failing init closes the screen.